The message backup/restore code still logs through the old AppLogger utility. The project has moved its logging to BackupLogger, so the legacy message database helper should use it too. That keeps its output consistent with the rest of the backup code and drops the dependency on the old logger.

LegacyMessageDbHelper extends MessageDbHelper and overrides loadOneToOneAddresses. It logs an info line before querying the content://mms-sms/conversations URI with the UNION selection against canonical_addresses. In the catch block it logs the failure with errorThrowable. Both calls go to AppLogger from com.oplus.backuprestore.common.utils. MessageDbHelper, MmsMessage and the file transfer code are all switching their AppLogger calls to BackupLogger. If this subclass keeps the old import, it stays tied to a logger that is on its way out. It may also stop compiling if AppLogger is removed.

The fix is narrow. I swap the import and replace each AppLogger.info and AppLogger.errorThrowable call with the BackupLogger method of the same name. The TAG_LEGACY tag and the message text stay as they are. I'm assuming BackupLogger has matching info and errorThrowable signatures, which its use in MessageDbHelper suggests. The query and the exception handling do not change. A test only needs to confirm that the helper builds and still fills the address map, with errors logged rather than rethrown.